Listeners on an interrupt-mode GPIO sometimes get the same edge more than once. Registering a listener twice in quick succession, or unregistering the last listener and registering again shortly after, can leave more than one read thread polling the pin, so every change is reported several times. A stale thread may also shut down polling for the new one. Each GPIO should have exactly one live poller, and each change should reach each listener once. A pin whose value cannot be read should also not flood the log: failed reads should be paced by the polling rate.

Today registerListener adds the listener under the listeners lock, then leaves the lock and checks threadRunning before starting a ReadThread. The flag is set inside run, not by the caller. Two registerListener calls that arrive before the new thread is scheduled both see false, so both start a thread. Unregistering the last listener clears threadRunning and notifies the thread, but that thread may still be alive, waiting or mid-read. A register that follows at once sees false, starts a second thread, and the new thread sets the flag back to true. The old thread then finds its loop condition true again and keeps polling, so there are two notifiers. Neither field is volatile, so cross-thread visibility is also not guaranteed.

My fix is to make registerListener the owner of the flag. It sets threadRunning to true and assigns readThread while it still holds the listeners lock. I also mark both fields volatile and make the loop run only while threadRunning is set and readThread is this thread. The equality check is what retires a stale thread: once a newer thread has been assigned, the old one leaves its loop even though the flag is true. I apply the same condition to the re-check made before notifying, so a stale thread cannot deliver a sample in that last window. I also move the last-listener check and notify inside the same lock, so the listener count and the flag change together. An alternative is to join the old thread in registerListener, but that would block the caller for up to a polling interval, so I'd rather not.

One edge case still needs a look. The comment says the current read thread clears the flag on exit, and that clearing must not let a stale thread turn off a newer one's flag. I should check that the exit path only clears threadRunning when readThread is this thread. I also need to look at the failure path inside the loop and confirm that a failed read still waits the polling rate instead of spinning.

The tests should register twice before the thread runs and expect exactly one sample per change. Then they should unregister and re-register while the old thread is plausibly alive, and again expect one sample. A second test writes an unreadable value at a 50 ms rate and asserts the GPIO log tag stays well under 50 entries over half a second.